The per-map line records loaded from the KSL, GSGL and DM line config files are kept in GlobalState fields with "Stations" in their names. Yet they hold LineRecord routes, and every consumer uses them as routes. The naming misleads anyone reading the loader or the state threads. They should be named for what they hold, with behaviour unchanged.

In ConfigLoaderThread, loadKslLines, loadGsglLines and loadDmLines each read a line config file through readLineFile. They turn the result into a LineRecord array and store it in GlobalState.stateKslStations, stateGsglStations or stateDmStations. The KSL loader also logs the array length. Each record is a line of numbers split by ',' or ':'. The request threads assign these arrays to their routes field in initRoutes. So "Stations" is simply the wrong word, and it sits awkwardly next to stateKslLines and the other Region arrays. I'll rename the three fields to stateKslRoutes, stateGsglRoutes and stateDmRoutes, which matches how initRoutes already names them.

This is a pure rename. A missing file still yields an empty array rather than null, and parsing is unchanged. Every reference has to move together or the build breaks. That means the GlobalState declarations and this loader. It also means initRoutes in RequestDMStateThread, RequestGSGLStateThread, RequestKSLStateThread and RoadBlockStateThread, which reuses the KSL array. MapConfigRulesTest asserts on the KSL array's length and the first record's coords, so it needs the new name too. Its expectations stay the same, and that is the check that behaviour didn't shift.